The connected-service detail screen breaks when it loads a customer's subscriptions. The backend sends expiredTime, connectDate and lastExtendDatetime as "dd/MM/yyyy" text, but the app expects epoch milliseconds, so parsing fails or the dates are lost. The app should accept these date texts so subscription details load and show their dates.

ServiceConnectDetailDTOS is a Parcelize data class parsed with Gson. It types expiredTime, connectDate and lastExtendDatetime as Long?, and the class doc says dates are epoch milliseconds. The server actually sends strings like "dd/MM/yyyy". Gson cannot read that text as a Long and probably throws a number-format error, which fails the whole response. I plan to change the three fields to String? and rewrite the doc comment to give the real format. I considered keeping Long and writing a custom type adapter that parses the text into millis. That adds parsing and a time-zone question for a value the UI most likely just shows. If it ever has to be compared or sorted, parsing can happen at that point.

Other code that reads these fields as Long, for example date formatting in adapters or fragments, stops compiling and needs a look. Parcelize handles String? with no extra work. Null or missing dates still map to null. A test should deserialize sample JSON that carries "dd/MM/yyyy" values and null values for all three fields, and check that parsing succeeds and the strings are kept as sent.